The click listeners that drive the retry, sort and chip actions are cluttered with redundant casts on view-binding fields. Examples are casting binding.progressBar to ProgressBar, binding.sortChip to Chip, and errorLayout to ErrorLayoutBinding before reaching its root. This makes the handlers hard to read and maintain. The wanted outcome is the same behaviour, written against the binding's typed fields directly.

In ChannelDialogClickListener, the retry branch (case 1) hides the error layout's root and shows the progress bar. Each step goes through casts: ErrorLayoutBinding on errorLayout, ConstraintLayout on root, ProgressBar on progressBar. The sort branch casts sortChip to Chip, and the default branch casts appChip to Chip before checking it. The generated binding probably already exposes these fields with their concrete types, so the casts add nothing. They also hide what the code does. I want to drop them and call the members directly. The explicit `Chip chip` local stays, since it is used twice.

Behaviour must not change. Visibility values, the reset of loadOffset to 0 before loadPosts(false), and the flipped checked state passed to buildFilterList all stay as they are. The same cleanup applies to the sibling listeners and LoadStateRunnable, so I'll handle those together. After removing the casts, imports for ConstraintLayout, ProgressBar and ErrorLayoutBinding may become unused here, which still needs a look. The real check is that this compiles against the binding's field types. A test should confirm that retry still hides the error root, shows the progress bar and reloads from offset 0.